Many UI callbacks start coroutines by calling the coroutine library's launch entry point directly. Each call spells out an empty context and the default start mode, and each file imports three library classes just for that. This boilerplate repeats across dozens of call sites, including the action handlers for log upload, provider tests, settings sync, storage-access dialogs and key sync. The launches should go through the project's shared launch helper and rely on its defaults, with no library launch imports left in these files. Every coroutine must still start in the same scope with the same behaviour.

Today every branch that fires background work calls BuildersKt.launch with four arguments: a scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built coroutine object. Examples are ItemCollector under AppScope for log uploads, ProviderTestCoroutine and SettingsSectionSync under the screen-model scope, StorageAccessCoroutine and ContinuationLambda3 under the local scope, and SyncCoroutine2 under the compose scope. The middle two arguments are always the same defaults. They add nothing, and they pull in three imports per file. The same pattern appears in StateActionLambda, StateEventHandler, ComposableSwitchLambda4, SettingsScreenAction and other files.

I want one launch entry point across the codebase. I don't want each handler to name the library's builder and its default values. The project already calls a SuspendLambda2CallsKt.launch variant. It takes the scope, a context slot, a start slot, the block and a trailing int. With 3 as that int, the context and start slots are probably treated as "use default", so null and 0 can go in those positions. I could add a small wrapper per file, or keep the direct calls and only drop the redundant arguments. The second is not possible with a plain library call, though: without the defaults mask, the explicit values have to be passed. Routing through the shared helper removes the constants, lets me delete the imports, and gives one place to adjust if launch policy ever changes.

The behaviour has to stay the same at each site. The scope argument is unchanged, whether that is AppScope.INSTANCE, ScreenModelKt.getScreenModelScope(viewModel), composeScope.coroutineScope, a local scope, or the cast ScopedResource2 in StateActionLambda. The coroutine constructors and their argument lists are passed through exactly as they are. Every branch still returns Unit.INSTANCE (or its local result) right after launching, without waiting for the job. Only the way the launch is invoked changes, so I am not touching constructor arguments or the surrounding conditions, such as the TipOffer kind checks or the busy guards.

The one real risk is the defaults mask. I still need to confirm in the helper that bit 0 maps to the context and bit 1 to the start mode. If the mask were wrong, a null context could reach the library and throw, or the start mode 0 could be read as something other than the default. I also want to check that the helper returns the Job the same way, in case any caller keeps it. At these call sites the result is discarded, so that is probably fine.

Beyond this file, I will update every other class that calls BuildersKt.launch with the empty context and default start. I will also remove their three now-unused imports, so nothing keeps a stale dependency on the builder classes. A search for BuildersKt.launch and EmptyCoroutineContext afterwards should turn up no leftover callers of this form.

A test should pin down the following. Calling the helper with null, 0 and mask 3 starts the block in the given scope's context and runs it without lazy start. It should behave exactly like the previous explicit-default call. Cancelling the scope should cancel the launched job. A handler-level check is also useful: for example, dispatching the log-upload action runs the collector under AppScope, and the provider-test action runs in the screen-model scope. Both should still return immediately.